When a multi-object save or delete fails partway, the database helper leaves its transaction uncommitted and never closed. The rows already written stay pending, their locks block later statements, and the session leaks. The query helpers also leak their session whenever a query throws. Asking for objects by date with no date and no other filter builds a broken "where" clause instead of returning every row. Long, BigDecimal and other numeric results read as 0. A failed write should leave nothing behind, sessions should always close, and numeric results should come back as their real values.

The write helper opens a session, creates a transaction, loops over the objects calling writeObject or deleteObject depending on the action, then commits, disposes and closes. All of that runs in a straight line. If any write throws, for example because a value is too long for its column, commit, dispose and close are all skipped. The rows written before the failure stay uncommitted on a connection that is never released, and the locks they hold stall the next statement on that table. The read helpers, getDatabaseObjects, getDatabaseObjectsWithoutWhere, getSingleDatabaseObject and deleteDatabaseObject, have a similar gap. Each creates its session inside the try and closes it only on the success path, so every caught exception leaks a session.

For the write path I wrap the loop and the commit in a try. On a RuntimeException I roll back and rethrow, so the caller still sees the failure. Dispose and close go in a finally so they run either way. I rethrow rather than swallow because the callers need to know the save did not happen. For the readers I move newDatabaseSession above the try so the session variable is in scope for a finally that closes it. The existing catch blocks keep returning an empty list or null, and the finally still runs after those early returns. One consequence is that a failure inside newDatabaseSession itself now escapes these methods instead of being turned into an empty result. The date-filtered getDatabaseObjects already creates its session before the query, so there I only put the query and list call in a try/finally.

That same method always emits " where " + sWhere. When no date is given and neither flag adds a condition, sWhere is probably empty and the SQL becomes "where order by". That is invalid. I make the where clause conditional on isNullOrEmpty(sWhere) in both the ordered and the unordered branches. The rest of the query, order and limit, stays the same.

getIntValue handles BigInteger, Integer and String, and getFloatValue handles Float, String and Double. Anything else falls to 0. Aggregates like sum(1) probably come back as a BigDecimal, and a plain Long or Integer passed in also returns 0, which is silently wrong. I add a general Number branch after the specific checks in both methods and use intValue or floatValue. Placing it last keeps the existing branches first, so their results do not change. Anything that is not a Number and not a String still yields 0.

Edge cases: if rollback itself throws, that exception would replace the original one. I accept this for now, but it may deserve a look. Only RuntimeException triggers the rollback. Whether writeObject can throw anything checked still needs checking against the transaction class. In deleteDatabaseObject the return of ret now happens inside the try and the finally closes afterwards, so the result is unchanged.

Tests should pin down several things. A save of a valid Notice together with one whose 300-character title fits no column must throw. A fresh session's delete from Notice, run with a short innodb lock wait timeout, must then affect zero rows. That proves there is neither a leftover row nor a held lock. The date query with a null date and no flags should return all four saved notices in date order. executeSingleIntValueQuery and executeSingleFloatValueQuery over "select sum(1)" should give 4. getIntValue(7L) should give 7, and getFloatValue(7) should give 7f. The old expectations of 0 for those two cases in the existing test must be updated.